The activity members injectors put the presenter in place through an opaque helper, `b_2.a`. Nobody reading the call can tell what it sets or which class owns it. The injection call should say plainly that it sets the base activity's presenter field, so the wiring can be read and maintained.

Today `MyBenefitsActivityMembersInjector.injectMembers` asks `presenterProvider` for a presenter on every call and passes it, with the activity instance, to `b_2.a` from `com.jess.arms.base`. The behaviour is fine. The presenter is resolved at injection time and this injector holds no cached copy. The problem is the name. `b_2.a` says nothing about what it assigns, so anyone tracing the injection has to go find that helper. I'm replacing it with `BaseActivity_MembersInjector.injectMPresenter`, which names both the owning class and the `mPresenter` field. I'm not adding a local setter, because the field belongs to the base activity and its injector is the natural owner.

The same call appears in every activity injector in this package: Province, MyOffer, Contact, WebView, Main, and others. Each needs the same import and call swap so they stay consistent. I still need to check that `BaseActivity_MembersInjector` really has a static `injectMPresenter(instance, presenter)` that does what `b_2.a` did, and whether anything else still uses `b_2`. A test should confirm that after injection the activity's presenter is the object `presenterProvider.get()` returned, and that each call fetches a new one.